The contest screen's like control and author avatar have no test coverage. Nothing checks that tapping the like heart on a contest ("Question of the day") records the current attendee's like on the backend and updates the on-screen counter, or that tapping it again takes the like away. Nothing checks that tapping the author's profile picture opens that author's attendee profile. A regression test for both is wanted, because these are everyday interactions and a silent break would go unnoticed.

The contest responses tests already drive a contest through ContestSteps (openContest, waitFor, texts, find) and cover posting and deleting comments, but nothing touches the like control or the author avatar. I want one more test in the same class. It opens "Question of the day" and waits for the question text "Which talk did you like best so far, and why?" to appear. Then it clicks ivLike and waits for txtLikeCounts to read "01". The zero-padded format is what the counter displays, so the assertion has to match it exactly.

On the backend side I need to see the like actually stored. I check ContestSteps.likes() for contest c3: after the first click it should be exactly ["att-1"], meaning the logged-in attendee's id. After a second click the counter should return to "00" and the c3 array should be empty. An empty array is the right expectation, not a missing key. That toggle-back case matters because a bug could increment twice or leave a stale entry.

For the avatar I click ivProfileImage and read the next started activity through Robolectric's shadowOf. That needs imports for shadowOf, Intent, TextView and AttendeeProfileActivity. I assert that the component is AttendeeProfileActivity and that the "targetId" extra equals the contest's ownerId, taken from ContestSteps.find("contests", "_id", "c3"), so the expected id isn't hard-coded. The profile tests elsewhere are moving toward opening profiles through an author's avatar, so this intent contract is what they probably rely on. I assume likes() reads the shared backend state, so the test should leave c3 unliked to keep other tests unaffected.